Recent searches on the shop's search page show duplicate entries. Each time a farmer opens an input and comes back to the search page, the saved searches are appended again. The list should show each saved search exactly once, no matter how often the page is revisited.

When the view is set up, the fragment calls recentSearches.addAll with preferencesHelper.recentSearch.orEmpty(). recentSearches is probably a field that outlives the view. Returning from an input's detail page rebuilds the view but keeps the fragment, so the same stored searches are added on top of the ones already in the list. The AgrishopRecentSearchAdapter then shows each search several times. The visibility check for historySearch only asks whether the list is empty, so it still works, but the rows repeat. I want the list to reflect the stored searches and nothing else. I could clear the list before adding, or reset it in onDestroyView. Instead I use the project's replaceWith extension from ixsaza.core.ktx, which states the intent in one place at the point of filling. I should still check that replaceWith clears before adding, and that nothing else appends to recentSearches between the fill and the adapter binding.

The test should search twice, open an input, and go back to the search page twice. It then checks that the adapter on recent_search_recycler holds two items.